When the launcher starts without an internet connection, it only shows a "No Internet..." toast and the user is left with no button to go on. The button should appear in that case too. Each launcher should also use its own particle view, not another launcher's.

Today onCreate checks connectivity. With a connection it schedules work after a 2000 ms delay, which probably ends in visiblebutton(). The offline branch only raises a toast, so `button` stays hidden and the screen is a dead end. The smallest fix is to set `button` to View.VISIBLE in that else branch. I won't route it through visiblebutton(), because that reads the stored JSON check from shared preferences and may decide differently. What the button does once tapped while offline still needs a look.

The `animatsrc` field is static. It always points at the particles view of the most recently created launcher, so an older instance works on a newer one's view, and the field keeps a view, and with it its activity, alive after destroy. Making it an instance field fixes both, and the comment in onCreate needs to say the view is this launcher's own. I should check that nothing else reaches `animatsrc` statically. A test should start the launcher with no network and assert the toast and a visible button.